The found-item detail screen in the lost-and-found module no longer compiles against the current base library. The phone-dialing helper it imports has a new name, and the network callback it overrides has been renamed to onRequestSuccess. Nothing binds the lost-item detail any more, so the contact button and the photo viewer have no data. The screen should build again and behave as before. Loading the detail fills the page, and the contact button either dials the owner or shows the confirm dialog, depending on the user's role.

The fragment calls requestLostDetail with the tag "TAG" and overrides onResponse to pick out that tag and set lostInfo. The contact handler and the photo handlers read lostInfo. When AppRole.canCallDirectly() is true, the contact click dials lostInfo.getMobile() through PhoneHelper. Otherwise it shows a DialogHelper confirm dialog, whose OK button reports the item as found. The base library now calls its success callback onRequestSuccess and its dialing helper PhoneUtils. The old override no longer compiles, and if it did, the framework would never call it, so lostInfo would stay null.

The fix is to rename the override and its super call, switch the import and the callPhone call to PhoneUtils, and update the comment near request() that names the callback. I am keeping the callback's body as it is. A shim in the base class that forwards to the old name would hide the same problem in every other subclass. MyLostDetailFragment, LostCenterFragment and the new fragments all move to onRequestSuccess, so this screen should match them. onOutsidePhotoTap still carries @Override, but it no longer overrides anything in the photo-view listener this class implements, so the annotation breaks the build. I am removing the annotation and keeping the method, since it only calls hidePhoto. I still need to check whether anything calls it now. If nothing does, tapping outside the photo may no longer close it.

A test should load the detail with the "TAG" tag and check that lostInfo is set. With a direct-call role, a contact click should dial the stored mobile. With any other role, the click should show the confirm dialog. Responses with other tags should leave lostInfo untouched.